Publishing an event post (template type 7) mishandles the result of the template image upload. When the upload succeeds, the returned key is treated as a failure message instead of being used. When it fails, the error text ends up in the activity title through the success path. Either way the event form never moves on to the templates for the uploaded image. A successful upload should load the templates for the returned key, and a failed one should show the error to the user. The presenter should also work with the event form in the reorganised publish fragments.

Right now TemplatePublishPresenter hands a TemplateUploadCallback to TemplateUploader. Its onUploaded puts the string into the activity title, and its onUploadError passes the string to PictureFormFragment.showUploadResult. The uploader calls these backwards. On success its onPostExecute calls onUploadError with the key, and on failure it calls onUploaded with the error message. The interface's own parameter names (message and keyError) are crossed as well. So the key is shown as a result message, the error becomes the title, and nothing ever asks for templates.

I fix the dispatch where the error starts, in the uploader: success goes to onUploaded(key) and failure goes to onUploadError(message), with the parameters named to match. The presenter then treats onUploaded's argument as a key and calls loadTemplates(key) on the event fragment. On error it uses view.setActivityTitle(message), the same way the old success branch used the title. I could have just swapped what the two presenter callbacks do, but that would leave the crossed naming in place for the next caller. The uploader's switch from addFile to addPicture for the image part also needs a check that the server still gets the same file part.

The form fragments are moving into the publish package. PictureFormFragment becomes PublishEventFragment, and PostFactory creates it for type 7. So the constructor, the Javadoc and the casts have to change to the new type. The downloaded template image still fills slot 0 with putImage(0, uri, false), and then showPageThree(uri) shows it. Tests should check three things: success calls loadTemplates with exactly the key, failure puts the server message into the title, and a downloaded image replaces slot 0 or is appended when the list is empty.